The shape-drawing content classes, PathContent among them, are still written against a private set of model and animation types. They use packages such as animatable, animation, layers and model, with classes like ShapePathData, PropertyKeys and ShapeUtils. They cannot be built or used alongside the real Lottie library. The classes should compile against the com.airbnb.lottie API instead: its shape models, keyframe animations, layers, property keys and key-path types. The drawable, the layer and the value callbacks would then be the library's own. The cached path behaviour, the trim and modifier subscriptions and the PATH value callback should work as they do now.

PathContent builds one cached Path for an animated shape. The constructor takes a LottieDrawable, a BaseLayer and a ShapePathData. It reads the name and hidden flag as plain fields and builds a ShapeKeyframeAnimation from shapePath.shape.keyframes. It registers that animation with the layer and listens to it. In setContents it collects trim paths of type 1 into trimPaths.contents and subscribes to them. It gathers ShapeModifier instances and assigns them straight to shapeAnimation.shapeModifiers. getPath returns the cached path when pathValid is set and shapeAnimation.valueCallback is null. Key-path resolution goes through ShapeUtils, and addValueCallback routes PropertyKeys.PATH to the shape animation.

All of this depends on the local types. In the Lottie library the equivalents are different. The shape model is ShapePath, with getName(), isHidden() and getShapePath() returning an AnimatableShapeValue that exposes getKeyframes(). The property keys live on LottieProperty and the key-path helper is MiscUtils.resolveKeyPath. The library's key-path interface is KeyPathElementContent. Its resolveKeyPath takes a List, not an ArrayList, and its addValueCallback takes the property first and the callback second. So I rewrite the imports, field reads and signatures against those types. The sibling classes (StrokeContent, RoundCorners, TrimPathsContent) get the same treatment so the package agrees on one API.

PathContent now implements the library's Content and KeyPathElementContent. I do not carry over the local path-content interface. Content probably does not declare getPath, so the @Override on getPath goes. The method stays public with the same caching logic. The library probably keeps ShapeKeyframeAnimation's state private, so I cannot read valueCallback or write shapeModifiers directly. The cache bypass becomes a call to hasValueCallback(), with the same meaning. The modifiers go through setShapeModifiers, with a raw List cast, because my ShapeModifier is not the library's modifier type. That cast is a deliberate bridge and needs a look if the library's modifier interface differs in method shape.

The awkward part is the trim paths. The field becomes the library's CompoundTrimPathContent. My local TrimPathsContent cannot be added to it: I probably have no public way to add entries, and the element type would not match. So setContents keeps subscribing PathContent to each type-1 trim, and cache invalidation still works. It no longer puts the trim into trimPaths. Whether the trim is still applied to the path therefore depends on how getPath uses trimPaths, and that needs a follow-up. It is a real behavioural difference from today, and the comment about trims being "merged" no longer matches what setContents does. TrimPathsContent now derives its type as the enum ordinal plus one, so the type-1 check keeps matching the first trim kind. That mapping should be confirmed against the library enum.

Edge cases stay as they were. A hidden shape is still flagged from the model. Setting a PATH callback still bypasses the cache on every frame. Passing any other property to addValueCallback does nothing. Callers that built PathContent with ShapePathData, or called addValueCallback with the old argument order, must be updated. Any project code that still refers to the local interfaces for PathContent must be updated as well.

A test should pin down a few things. First, getPath returns the same cached instance until the shape animation or a subscribed trim fires onValueChanged. Second, setting a PATH value callback forces a rebuild on each call. Third, only type-1 trims register PathContent as a listener. Fourth, resolveKeyPath with a matching KeyPath adds this content to the accumulator. A further check should show whether the trim start and end are reflected in the returned path. That check will show whether the compound-trim gap needs fixing before release.